The user-agent string gets a stray leading space when the built-in set of library versions is empty but other versions are registered. The output should be a plain, space-separated list of name/version entries from both sources, with no leading or trailing spaces and no doubled separators.

Right now `a()` formats the constructor-supplied set `a` through the static helper `b(Set)`. If the registry set `b.b()` is non-empty, it appends a space and the formatted registry entries. The helper puts spaces only between entries. The trouble is the join in `a()`: it checks only whether the registry set is empty, never the first set. When `a` is empty and the registry is not, the result starts with " ". I could add a second emptiness check, but a single pass over both sets is simpler. It writes a space before every name/version pair and trims the result once at the end. That covers both sets empty (an empty string), either set empty, and both sets filled, without any branching.

This drops the public static `b(Set)` helper, so any other callers need a look and an update. Iterating over an array of generic sets raises an unchecked warning, which I accept. Tests should pin down all four empty/non-empty combinations, the order (constructor set first, then registry), and that entries are separated by exactly one space.